When I select a node in the tree partial view, the view highlights the node and its neighbours up to the configured depth. Linked views only receive the single clicked node, so they fall out of sync. Coordinated views should reflect the same neighbourhood selection.

Right now TreePartialViewSelection computes nodeNeighbors with getNodeNeighbors, starting from the clicked SimpleTreeInstance and walking to TreePartialViewParamView.depth. It sets that list as the model's selected instances, then passes the original selinst to every coordinator. A comment even documents this, so the tree highlights the neighbourhood while every coordinated view shows only the one clicked instance. The fix is to hand nodeNeighbors to each coordinator's coordinate call instead of selinst, so the model and coordinators receive the same list. The now-misleading comment goes away.

NodeNeighborsSelection has the same loop passing selinst, so I change it the same way to keep both selections consistent. The list includes the clicked node itself, I believe, but I should confirm that in getNodeNeighbors. A test should select a node with neighbours and check that a coordinator receives the full neighbourhood list, not one instance.